The Q&A list crashes, or shows the wrong data, for some entries. When an item has no collect info, binding the collectible description and its image row throws a null-pointer error. The master name and avatar are also shown only when the asking user's nickname or headpic is non-empty, not the master's own fields. Items without collect info should still render, and master details should appear whenever the master actually has them.

In the item binding, the image-row branch calls getCollect_info().getSource() without checking whether getCollect_info() is null. The description text does the same through getCollect_description(). An item with no collect info therefore crashes the adapter. I can add the missing null check as the first operand of the existing condition, so the else path that empties the image row and allows 5 lines also runs when collect info is absent. For the description, a ternary that passes null to setText keeps the recycled TextView from holding a stale description. Lines I haven't checked may also touch getCollect_info(), such as the addHorizontalImage call site and whatever builds str_tv_worth, and those still need a look.

The master block is a separate bug. Inside the getMaster_info() != null guard, it tests getUser_info().getNickname() and getHeadpic() but then displays getMaster_name() and getMaster_avatar(). That is a mismatched guard, and it can also throw if user info is null. Each check should test the same field it displays. One edge case stays open: when the master name or avatar is empty, the recycled holder keeps the old value. A test should bind an item with null collect info and confirm there is no crash and the image row is cleared. It should also bind one with master info but null user info and confirm the master name shows.